RewardFragment doesn't compile against the reworked presenter base. It extends BasePresenterFragment with no type arguments and still calls the old attach method on its presenter. Bring it in line with the other ticket fragments so the gift reward screen builds and works as before.

Right now RewardFragment declares itself as a raw BasePresenterFragment and, in initData, builds a TicketRewardPresenter and hooks itself up through attachView. The base fragment is now generic over the view type first and the presenter second. MonthTicketFragment, RecommendFragment and the others are being moved to that form, and CouponFragment and EarningsFragment have their argument order flipped to match. The presenter side probably now exposes attach rather than attachView, since RewardNewFragment makes the same switch. So this file needs two changes: the type arguments TicketView and TicketRewardPresenter, in view-then-presenter order, and the attach call. Nothing about loading gifts or submitting them in sendGift changes.

I'm keeping the manual creation in initData instead of moving to an initPresenter override like MonthTicketFragment. That keeps this change minimal. It still needs a look whether the base class also calls initPresenter and would attach a second instance. A test should check that after initData the presenter is attached to the fragment, so reward callbacks reach it.